ValueQueries in the catalog package no longer builds against the current GraphQL service helpers and error types. It is also internal, so code outside the module cannot use it. It needs to match the sibling query classes (NameQueries, StatusQueries) and be usable from outside.

Behaviour must not change. fetchValue still runs the recommendation-voucher query on the authenticated, PLP-tagged session with short logging. Both fetchValue and fetchFlag still pass service errors through untouched. Both still report a missing voucher value or a missing garvoTor as MissingResultError.

Right now fetchValue asks the ServiceFactory for an authenticated service tagged with Channel.PLP at LogLevel.SHORT and runs RecommendationVoucherQuery with DefaultErrorMapper. It then pattern-matches on Left<Any?> and Right<RecommendationVoucherQuery.Data?> and walks customerInfo, viralityInformation, advertisedBenefits and recommendationVoucherValue. fetchFlag does the same with GarvoTorInformationQuery and garvoTor. In both, a null anywhere along the path becomes MissingResultError through asEither.

That code assumes typed results and object-style singletons, and neither holds anymore. The createService and createAuthenticatedService extensions in this package return Either<ErrorResult, *>. The type parameter only names the operation, so Right carries a star-projected value. A check like is Right<…Data?> is not a checkable type test, and the field access has nothing to resolve against. So I match on plain Left and Right and cast the value to a nullable data type that exposes the field I need: CustomerInfoData? for the voucher path and GarvoTorData? for garvoTor. The error mapper and MissingResultError are now reached through their INSTANCE field. The services set takes BannerService, so the tag becomes BannerService.PLP.

I could instead make the helpers return typed data per operation, and the generic parameter on createService hints at that. But NameQueries, StatusQueries and ItemListFetcher already cast at the call site, and this should read the same way. The class also drops internal, like its siblings.

Edge cases follow from the cast being nullable. Null data, or a null at any step, still gives Left(MissingResultError.INSTANCE). A value of an unexpected type would throw rather than map to an error, so the data type has to match what the executor returns for these queries. Left passes through unchanged. I pass BannerService.PLP as before, but the authenticated helper ignores the services set and builds its config from GRAPHQL_PATH and the log level alone.

Tests for each function should pin four things. A Left from the executor comes back as the same Left value. A Right with null data gives MissingResultError.INSTANCE. A Right with a partially null path gives the same error. A populated path gives Right of the voucher value or the GarvoTor2.